The helper that drives a file picker in Robolectric tests lives only inside the supply-release test class, as a private method. It checks that the screen opened the expected picker, taps the named files, confirms the pick and hands the result back to the screen. A new business-card test also needs to pick pictures through the album picker, but it cannot reach that private method, and copying it would leave two copies to keep in step. The picking step should be available to every test class, and the supply-release test should keep working exactly as it does now.

Today SupplyReleaseTest has a private `choose(Activity screen, Class<? extends Activity> picker, String... names)`. It takes the next started-for-result intent from the screen's shadow and asserts that it targets the expected picker class. It builds that picker with Robolectric and finds the picker's root LinearLayout under `android.R.id.content`. Within that root, it takes the ListView at child 0 and the confirm Button at child 1. For each wanted name it walks the list items. For a `LocalFile` item it compares the file's path, and for any other item it compares `String.valueOf(item)`, clicking every item whose text ends with the name. It then asserts that the confirm click was handled, feeds the picker's result code and intent back through `receiveResult`, and calls `TestApp.settle()`. None of this depends on anything specific to SupplyReleaseTest. It works the same for AlbumActivity and PickerActivity, the two pickers the supply tests already use it with.

The need comes from the new business-card test, which edits enterprise information with several picture lists and so has to go through the album picker too. Since `choose` is private to one test class, the shared place for it is TestApp, which already holds static helpers such as `row`, `click` and `settle` that the tests use. I move the method there unchanged and make it `public static`. Making it a public static on SupplyReleaseTest, for another test to call, would tie one test class to another. Copying it would duplicate picker knowledge that can drift. TestApp is where shared helpers already live.

Moving it means TestApp needs the imports the body uses. That file gains `assertEquals`, `Button`, `LinearLayout`, `LocalFile` and `ShadowActivity`. I still need to look at whether `ViewGroup` and `ListView` are already imported there, because the body uses both. In SupplyReleaseTest, the imports that only `choose` used (ViewGroup, Button, LinearLayout, ListView and LocalFile) become unused and should go. `Activity` and the `ShadowActivity`, `Robolectric` and `assertTrue` references probably stay if the rest of the class uses them, so I check that before removing anything. The call sites change from `choose(...)` to `TestApp.choose(...)`. There are four picks in the release flow: the first album pick of two images and a video, the re-add of yarn2.png, the video picker for yarn.mp4 and the material picture yarn1.png.

One edge case is kept exactly as it is. The inner loop clicks every item whose text ends with the name, not just the first match, so a name that is a suffix of another file would select both. The fixtures in use (yarn1.png, yarn2.png, yarn.mp4) do not collide, but callers in the new test should choose names with that in mind. The method still asserts the picker class first, so a screen that opens the wrong picker fails loudly rather than picking from the wrong list.

For tests, no new assertion is needed in the supply flow. SupplyReleaseTest should pass unchanged, which includes the grid holding three tiles after the first pick, two after removing one picture, and the release going through. That confirms the move changed no behaviour. The business-card test is where the helper gets its new use, driving AlbumActivity for the card's picture lists.